The tinting branches of AnimatorStateAdapter that handle an animated checkbox icon are written against opaque names: t0.e_2, its field e, K1.a_2, K1.c with fields o and s, and the static helpers D.a_2.g and D.a_2.h. Nobody reading or maintaining this code can tell what it does. It should read in terms of the real types: the animated vector drawable and its animation callbacks, the material checkbox with its button tint list and current checked state, and the standard tint helpers. Behaviour must stay the same: the current-state colour is applied at start, the tint list at end.

Today the adapter's start branch (mode 5) and its default branch cast the target to t0.e_2. Each copies the list in field e, so callbacks can change the list while it is walked. Each then reads field b from every K1.a_2 entry to get a K1.c. If that object's o field is a ColorStateList, the start branch calls D.a_2.g with the colour for state s, falling back to the default colour. The end path calls D.a_2.h with the whole list. The logic is sound, but the names hide what it is: a checkbox icon drawable whose tint follows the checkbox's button tint.

I plan to rename through to the real types rather than add wrappers or comments. The target becomes AnimatedVectorDrawableCompat and the list becomes mAnimationCallbacks. Each entry is an IconAnimationCallback, and its checkBox field is a MaterialCheckBox that exposes buttonTintList and currentStateChecked. The helpers become DrawableCompat.setTint and DrawableCompat.setTintList. Keeping the same casts, the copy-before-iterate, the null check and the getColorForState fallback means the control flow is unchanged. Only the names and the call targets move.

The edge cases are the ones the code already covers. A callback whose checkbox has no tint list is skipped. A state array that matches nothing falls back to getDefaultColor. The list is still copied before it is walked. The raw ArrayList stays as it is, since tightening generics is a separate matter. The types I am now importing need to exist with these exact field names: mAnimationCallbacks, checkBox, buttonTintList and currentStateChecked. DrawableCompat also has to accept the drawable. That code lives elsewhere and I still need to check it, and the other callers of the old names probably need the same renaming.

The test in CallbackModesTest should use the new types. It adds one callback whose checkbox has no tint, and one whose tint list maps state_checked to red with blue as the default, with currentStateChecked set to checked. After start, the drawable's tint default colour should be red. After end, the tint should be the very same list object as the checkbox's buttonTintList.